Random-number calls are spelled inconsistently across the codebase. Some code uses Rand.range and Rand.next, and other code uses RandomUtil.nextInt. I want one consistent naming for random calls, including the red-streak drawing in IntroScene, so readers don't have to learn several spellings for the same operation.

In IntroScene's streak effect, each frame draws a red line. Its x ends come from Rand.range(-100, 100), and its y ends come from Rand.next(200) offsets around drawY. Elsewhere the same operations go through RandomUtil.nextInt or Rand.range. I am converging on Rand.nextInt for both the single-bound and the two-bound form. I am renaming rather than adding aliases, because aliases would keep the split alive. The call here changes only in name. The arguments and the surrounding timer logic stay as they are. I still need to check that the two-argument Rand.nextInt keeps whatever inclusive or exclusive bound semantics Rand.range had.

The same rename has to be applied at every call site, including TreasurePuzzle, ScreenEffect, MagicEffect and GameData. Comments that name the old methods need updating too, so grep for leftovers. A small test should pin down that nextInt(n) stays within 0 to n-1. It should also pin down that nextInt(lo, hi) returns the same range that Rand.range did.